In the contract edit flow, the local map of active contract categories is named with a misspelling ("catgory"). This makes the code harder to read and search. The name should be spelled correctly as part of a broader cleanup of misspelled identifiers, with no change in behaviour.

When a contract is being edited, the action gets all active categories from contractUtil.getAllActiveCategory() into a HashMap<Long, String> named catgoryMap. If the contract's own CATEGORYID is not in that map, it adds the ID with the name from getContractCategoryName. It then exposes the map to the request as "categoryList". The misspelling is only in the local variable. It does not reach any key, parameter or column, so renaming it changes nothing outside this block.

I rename it to categoryMap at every use: the declaration, the containsKey check, the put and the getAsArrayList call. I keep the request attribute "categoryList" as it is, since views probably read it by that name. I am doing this alongside similar spelling fixes elsewhere. Where a misspelled request parameter like "isCompliaceCalculate" is read, I leave the string alone so clients keep working. A compile would confirm no reference was missed. Behaviour should stay the same, including the inactive-category fallback.